When expenses are pulled down during sync, their dates can land a day early for devices west of GMT. For example, a March 4 expense shows up as March 3. Each synced expense should keep the calendar day the server sent, whatever the device's time zone. Otherwise stored dates, and the lists sorted by date, are wrong.

In the sync loop in PSABackgroundSync, each expense's date arrives as a GregorianCalendar. The code turns it into a Date with getTime() and formats that as "yyyy-MM-dd". Formatting a bare Date uses the device's default zone. The existing comment already notes this does not match the GMT handling used when sending. A day at GMT midnight therefore renders as the previous day in a zone like America/New_York. I will set the calendar's zone to GMT and pass the calendar itself to DateFormat.format, so the fields are read in GMT. This is the same fix PSADbHelper gets, and its unused Date import can go.

One edge case is that setTimeZone changes the calendar object that getExpenseDate returns. That is probably acceptable here, because it is only read for this string. The shared test helper should build its queued dates as GMT calendars so they match. A test should run the home sync with the default zone set to America/New_York and check that the stored Date is "2024-03-04".